Native initialization reports failure even when it succeeds, so callers probably treat a working setup as broken. Separately, reading a file out of the app's own APK leaks the opened archive, and asking for a name that isn't in the APK fails with an unclear crash instead of a clear "file not found" error.

In the init path, after the native init call returns, m_bInitCalled is set and billing registration follows, but bRet is never set to true there, so the method probably returns its initial false on the success path. I set bRet to true right next to m_bInitCalled and leave the registration order as it is. A test should check that a successful init returns true.

In the APK extraction helper, a ZipFile is opened on appInfo.sourceDir and never closed. If getEntry returns null for the requested fileName, getInputStream is handed null and fails with an unhelpful exception. I open the ZipFile in try-with-resources, because closing the archive also closes the entry stream that the BufferedInputStream wraps. I throw FileNotFoundException naming the missing file, which the existing IOException handling probably catches. Tests should cover a missing entry, which should give that clean error, and a present entry, whose bytes should come back unchanged.